When the lottery prizes have auto-scrolled near the end of their long carousel and the carousel restarts, the prize list it restarts with is not the same as the original. It is shifted and probably longer each time. After a restart, the carousel should show the same prizes in the same order and the same number of them, however long it runs.

In InstantLotteryHolder, bind stores lotteryData directly in data. It then moves the last item to the front by calling removeAt and add(0, …) on data.itemList. That changes the caller's list in place, and so does any repeating done further down in bind. The auto-turn callback checks whether currentItem is past data.itemList.size - preloadThreshold and, if so, calls bind(data, listener). It therefore passes back the list that has already been rotated, and probably already repeated. Every restart stacks another rotation, and probably another round of repetition, on top. I could undo the rotation before rebinding, but that only fixes one caller. Instead I will keep the given object in a new sourceData field and let data be lotteryData.copy with a fresh ArrayList of itemList. Binding then never touches its input, and the restart calls bind(sourceData, listener).

The copy is shallow. The items are shared, which is fine because only the list's order and length change. An empty itemList still makes removeAt(-1) throw, so I'll keep the comment that says this. The test should jump the pager to ten items before the end of its adapter list and wait past one 3 s turn. It should then check that currentItem dropped below half the list and that the adapter's item count is unchanged.